Two static fields in the poker game class have names that hide what they hold. `spareImage` is really the chip strip with a marker glyph drawn onto it. `chipToggled` is set during card selection, not when chips change. Anyone reading the drawing or dealing code is misled. Please rename both so they say what they are, with no change in behaviour.

Right now `spareImage` is set to an image in only one place, the canvas paint path. When `screenState` is 31 and `chipStrip` is present, it holds the result of `TextRenderer.drawGlyphOnImage(chipStrip, 55, chipStripOffset, 0)`. That image is then drawn with `drawImagePart` and cleared next to `chipStrip` on teardown. It is a marked copy of the chip strip, not a spare. `chipToggled` is set in the block that resets `dealLabelIndex` to 0 when `selectedCount` is 0, which is probably the card hold/discard toggle. It is cleared after the deal label is drawn. Neither name says this, so I am renaming them to `markedChipStrip` and `cardToggled`.

This is a rename only. `cardToggled` is private, so its set and clear sites stay inside this class. `markedChipStrip` is public, and the canvas writes and reads it, so that file has to change too. I will search the project for any other references to the old name. I am keeping the field rather than using a local in the paint method, because the teardown code nulls it and I don't want to change its lifetime in this pass. The best check is that it still compiles and the chip strip with its marker still shows in state 31. Deal-label resets should also behave as before.